When loading service info for a repair activity, a database failure surfaces as a generic wrapped exception. Callers that handle TomSQLException specifically never see it, so they cannot react to database errors properly. The original TomSQLException should reach callers unchanged.

In RepairProcessBuilderImpl, the block that fills _serviceInfo ends in a single catch of Throwable. It fetches "operationName", "partnerlinkName" and other entries through getDataSource().getServiceInfo(getActivityHandle(), ...). That catch traces the exception when TraceLog.isTracing is set, then handles it in the rest of its body. From the report, that handling probably wraps the exception in some other type. So when getServiceInfo fails with a TomSQLException, callers get the wrapper and lose the specific type.

I will add a catch for TomSQLException just before the Throwable catch. It traces with TraceLogger.TYPE_DEBUG under the same isTracing check, then rethrows the exception as is. That keeps the trace output the same and leaves every other Throwable to the existing handler. I could instead test the exception type inside the Throwable catch, but a separate catch clause is clearer. It does depend on the enclosing method being allowed to throw TomSQLException, which I still need to confirm. A test should make the data source throw TomSQLException and check that the same instance reaches the caller. It should also check that a different exception still goes through the old path.